In the move panel, pressing Cancel restores the saved amount and makes the saved direction's button look lowered, but the forward/reverse selection itself stays as the user left it. The panel can then look like one direction while being set to the other. Cancel should fully restore the saved direction.

In the CancelB branch, the handler puts oldAmt back into gui.Amount. It then swaps selBorder and altBorder between gui.FWDB and gui.RWDB according to oldMvDir. The comment even admits that only the borders are reset. The apply path reads the direction from gui.FWDB.isSelected(), so the selection state is what actually counts. If the user toggles to reverse and cancels with oldMvDir true, FWDB looks lowered while RWDB is still selected. The next apply would then send the wrong direction to setMove.

The fix is to call setSelected(true) on the button that matches oldMvDir before setting the borders. I only select one button instead of also deselecting the other, because the two are probably in a ButtonGroup that clears the other automatically. That is worth checking. If they are not grouped, the other button also needs setSelected(false). A test should toggle the direction, press Cancel, and assert that FWDB.isSelected() equals oldMvDir.